The hand-maintained data-binding classes for the list rows (the player grid card and several sibling row bindings) are still written against cryptically named classes and methods instead of the real AndroidX data-binding API. They call the binding component, the view-mapping helper and the text setter through unclear names. They also do not provide every override the binding base class expects. The result is that they do not line up with androidx.databinding and are hard to read and maintain. They should use the standard AndroidX data-binding types and callbacks so they compile against the library and behave like ordinary generated bindings.

Right now PlayerItemBindingImpl takes an a.k.d_2 as its binding component. It builds its bindings array through ViewDataBinding.j with a count of 7 and viewIndexMap. It sets the subtitle text through i_2.n0 and imports ClickDispatcher from app.ui.generated.callback. Those names do not match androidx.databinding. The sibling bindings already reference androidx.databinding.library.R and, in places, app.ui.callback.click.ClickDispatcher, so the odd names are the outliers.

The fix I'm making is to move every binding onto the real types together. The component becomes androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings with the same slot count and map, plus null for the include layouts, since these rows have none. The text setter becomes TextViewBindingAdapter.setText, and ClickDispatcher comes from app.ui.callback.click. I keep the slot counts unchanged because the comments tie them to the highest index read: 7 for the player card, 9 for NortaNix, 3, 5 and 8 elsewhere.

The base class also wants invalidateAll and onFieldChange, which these classes lack. invalidateAll sets the dirty flags to 0x4, the first-bind flag according to VideoBoxBinding's comment, and then requests a rebind. onFieldChange returns false because no observable fields are tracked.

The edge case to watch is that the constructor initialises dirtyFlags to -1, while invalidateAll narrows it to 0x4. executeBindings must therefore still handle the 0x6 mask for the icon and subtitle after an invalidate, and that probably needs a look. The click side also has to line up across files. VideoItemBinding's interface is named ClickDispatcher.ClickHandler, and VideoBoxBinding's callback is renamed onClick, so PlayerItemBindingImpl's implementation has to match whatever the dispatcher expects.

A test should inflate the row, set the model, and check that the subtitle text and icon are bound. It should also click the card and check that the item listener receives the model.